The GraphQL node deserializer in the filter UI still refers to the old currency and country types and to a customer class under its old name. Since those types moved and changed shape, the file no longer compiles. Currency fields need to parse through the relocated currency enum. The country code field (countryCodeV2) needs to convert through the new country lookup, and Customer objects need to map to the current customer class. The goal is to restore the build without changing which fields get converted.

Right now this parser calls CurrencyCode.fromCode for "currencyCode" fields in two separate object readers. It converts "countryCodeV2" with CountryCode.fromCode and skips that conversion when the JSON value is JsonNull. The __typename switch builds a CustomerNode for "Customer". Those types have been reorganised elsewhere. Currency now comes from app.locale.CurrencyCode. Country conversion now goes through app.locale.CountryLookup.fromCode, which takes an extra boolean. The customer wrapper is now named CustomerField. Nothing here makes sense to keep shimming, so I'll import the two locale types and update the call sites directly. The old fromCode calls can't simply be renamed because the two APIs differ.

For currency I'm switching to CurrencyCode.valueOf, which is probably a plain enum lookup. That means an unknown code or different casing will likely throw IllegalArgumentException rather than whatever fromCode did before. I should check whether that exception gets wrapped in SdkException like other read errors. For countries I pass true as the second argument to CountryLookup.fromCode. I still need to confirm what that flag means, probably lenient or case-insensitive matching. The JsonNull branch for countryCodeV2 and the raw-string handling of countryCode stay as they are. I'll update the comment so it names CountryLookup. Tests should cover parsing a valid currencyCode in both readers, a countryCodeV2 value and a null, and a "Customer" __typename resolving to CustomerField. Other callers of CustomerNode probably need the same rename.